The data-binding implementation classes key their view lookup tables off a separate `BindingIds` holder rather than the app's real resource IDs. If those values drift from the inflated layouts, the slot lookups miss and bound views go wrong. The bindings should use the app's actual view IDs.

`ChannelEntityBindingImpl` fills its static `sViewsWithIds` from `BindingIds.ic_unread`, `BindingIds.txt_entity` and `BindingIds.iv_arrow`, imported from `res.BindingIds`. The views the binding walks carry the IDs assigned in the layout, which live in `com.sudarshanclasses.courses.R`. Nothing ties the holder's values to those. If they differ, the lookup in `mapBindings` misses and the slots stay null. I'll switch the import to the app's `R` and use `R.id.*`. I won't keep the holder and try to sync it with `R`, because that duplication is what causes the mismatch.

The slot numbers 1 through 3 must stay exactly as they are, since the constructor reads those indexes. The other binding impls get the same treatment. `HomeDrawerBindingImpl` imports from a different package (`resources.BindingIds`), and its slots start at 2. Once nothing references `BindingIds`, it can probably be removed, but that needs a check. A test should inflate each layout and assert every mapped field is non-null.